The item-click handler that picks a product reads poorly. Its parameters are named i and l, and it fetches the adapter a second time under a throwaway name. It should use descriptive parameter names and a single adapter lookup. The behaviour must stay the same.

Right now onItemClick in ProductSelectListener takes (adapterView, view, i, l). It reads adapterView.adapter into adapter and sets selectedProductName.element from the InventoryGroupProduct at index i. It then reads the same adapter again into adapter2 to set selectedProductId.element, and finally makes the done FAB visible. The second lookup adds nothing, since both reads come from adapterView.adapter at the same position. I'll rename the parameters to position and id, as the Android interface intends, and use the one adapter for both fields. The comment mentions "position i", so I'll reword it to match.

The semantics stay the same. adapterView!! still throws on a null view, and a null name or id still throws through !!. The new id parameter isn't used, and it doesn't collide with the product's id property because that is reached through the cast item. The other listeners, InventoryGroupClickListener and UnitSelectedListener, should get the same rename so they stay consistent. A test should check that clicking a position sets the name and id from that same product and shows the FAB.